The notebook screen's fragment has identifiers whose names say nothing about their purpose. The shared-preference listener is called `preferenceListener2`, and its callback parameter is `s1`, even though that parameter is the changed preference key. `clearLinkAction` also takes a parameter named `s1`, though it is compared against the pending intent's action. Readers have to trace each use to learn what these are. I'd like them given names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment holds a `SharedPreferences.OnSharedPreferenceChangeListener` in a `@JvmField internal var` named `preferenceListener2`. It registers that listener with the session info in `onStart` and unregisters it in `onStop`. The callback receives the changed key as `s1` and branches on it. The sync-status keys only trigger reads whose results are discarded. The three count keys call `refreshFragments()`. `reminder_email_digests` re-reads `isEmailDigestEnabled()` when `mActivity` is non-null. Separately, `clearLinkAction(s1)` blanks `pendingIntent!!.action` when it equals the argument. None of these names tell the reader what the value is, and the trailing "2" on the listener suggests a sibling that may not exist.

I'll rename the listener to `notebookPreferenceListener`, which ties it to this fragment. The callback parameter becomes `key`, matching the interface's own meaning. The `clearLinkAction` parameter becomes `action`, since it is compared to `pendingIntent!!.action`. I'm doing pure renames and not restructuring the `when`. The comment already notes that the sync-status branch has no effect, so removing or reshaping that branch belongs in a separate change. Renaming a Kotlin parameter of an overridden interface method is legal. The compiler warns only when the name differs from the supertype's, so `key` may even quiet such a warning, depending on how the Java interface's parameter names are exposed.

The listener carries `@JvmField` and `internal` visibility, so other Kotlin files in the module or Java code could reference `preferenceListener2` directly. I still need to search the project for that name, including subclasses, since the class is `open`. The register and unregister calls in `onStart`/`onStop` must both use the new name so the same instance is removed. `clearLinkAction` is `protected`. Callers pass its argument positionally from Kotlin, so they are unaffected unless some caller uses a named argument, which I should check. This fits the same cleanup being done elsewhere, such as `DurationErrorCallback`'s `viewHolder1` becoming `viewHolder`.

Since behaviour is unchanged, a test mostly guards against regressions. It should confirm that after `onStop` the listener is no longer registered, so a change to `NUMBER_OF_NOTES` does not call `refreshFragments()`. While started, such a change should trigger a refresh. It should also check that `clearLinkAction` clears the intent action only on an exact match.